The fields of CommandMessage have names that do not match what they hold, and this makes the script handling hard to follow. The header comment is wrong too. The `*` line's two fields are a speaker name and a character animation, but they are called msgText and showTime. The quiz answer letter is called showRecord. The `+` line carries a gallery picture number, a label and a description, but these are named as a medal count and two warnings. The `-` line's background image number is called errorChoice. The letter-to-index helper is called typeOf. I want names and comments that say what each value really is. No behaviour should change.

CommandMessage.parseCommand switches on the first field of a script line. For `*` it stores field 1 in msgText and field 2 in showTime, and an empty field 2 becomes -1. It also keeps noticeMsg. For `#` it looks up questionPages by showId minus one and fills showTitle, showRecord and the choices. For `+` it fills materials_num, overWarn and underWarn. For `-` it fills errorChoice. The header comment says a notice has "content, display time, text". It also calls `+` a medal count with two hints and `-` the wrong option.

The callers show what these values really are. QuizScreen draws msgText as a name and passes it, together with showTime, to drawCharacter. The existing comment already says an empty value means "no character is drawn", so these fields are a speaker and an animation, not a message and a time. materials_num indexes ResourceTable.galleryImages, which makes it a picture number, and the two strings beside it are the picture's label and detail. errorChoice indexes ResourceTable.backgroundImages in advanceDialog and in QuizScreen, and GameManager saves and loads it, so it is the current background number. showRecord is passed to typeOf to get the correct choice index, which makes it the answer letter and typeOf a choice-index mapping. I will rename them to speaker, animation, showAnswer, pictureNum, pictureLabel, pictureDetail, backgroundNum and choiceIndex, and rewrite the header comment to match.

I could add a comment on each field and keep the old names. But the misleading names show up at every use in GameManager and QuizScreen, so comments alone would leave the confusion in place. A plain rename keeps the type and the order of every field. The parsing rules also stay as they are: the -1 sentinel for an empty animation, the `showId-1` lookup, `Integer.parseInt` on the numeric fields, and the rule that unknown letters map to 0 just like "A".

Every reference has to move with the rename. In GameManager that means the save and load of backgroundNum. The stream order does not change, so existing saves still read correctly. It also covers the answer check and the 400-money hint, both of which call choiceIndex(showAnswer), and the release of background images in advanceDialog. In QuizScreen it covers gallery and background image release, the speaker and animation drawing, and the gallery picture draw. Several nearby comments name identifiers that do not exist, such as removeIndex, quizPages, lineUnit, frameCount, and initialMinutes/lastSeconds. I will point those at the real names while I am in these files. The rest of the project probably needs a search for any remaining uses.

There are a few edge cases to keep in mind. backgroundNum is 1-based, and advanceDialog only releases an image when it is greater than 0. QuizScreen's case 2 releases `backgroundImages[backgroundNum - 1]` without that guard, and the rename changes nothing about this. pictureNum is guarded by `> 0` before its `- 1` index. I will carry these expressions over unchanged.

The tests should pin the renamed surface. RulesTest should parse `*|提示||文字` and expect animation -1 and noticeMsg "文字". It should parse `+|3|跳水|说明` and expect pictureNum 3, parse `-|5` and expect backgroundNum 5, and check that choiceIndex("B") is 1 and choiceIndex("x") is 0. StoryTest should check that a new story starts with backgroundNum 1 and speaker "海绵宝宝", that the first question's showAnswer is "C", and that later gallery pages report pictureNum and backgroundNum.